The home news screen no longer builds against the rest of the app. Its note handling still relies on error-mapping, subscriber and observer callbacks from an older client core package. Several calls to the news adapter, the dialog factory and the listener registry use method names that do not match those classes. The callbacks in the app's ui callback package also cannot reach the state they need on this screen. Please bring the screen in line with the current APIs so that it compiles and keeps its existing behaviour when pushing, refreshing, opening notes and showing dialogs.

Today the activity imports NoteErrorMapper, NoteResultObserver and NoteUpdateSubscriber from app.client.core.ui. loadNote chains them into an Observable: it creates the subscriber with the activity, note id, message and context, maps errors through the mapper, subscribes on io and observes on the main thread. Every other callback it uses already comes from app.ui.callback, such as HomeNewsListener, PushMessageFetcher and RefreshCompleteTask. The note trio is the odd one out. I am switching it to AlarmMessageSubscriber, AlarmErrorMapper and AlarmMessageObserver in the same package. The constructor arguments and the Rx chain stay exactly as they are, so the threading and error fallback do not change.

Those callback classes sit in another package, so they cannot read the activity's internals directly. The activity needs static accessors that take the activity as an argument. They cover the context (get and set), messageList, pageIndex, the adapter, the refresh list view and the stationChanged flag. They also forward to dismissProgress, showDialog, loadNote and addItem, and expose startTime and endTime. CabinetConfigActivity, DeviceManagerActivity and ElectricDetailFragment expose their state in the same static style, so I am following that rather than adding setters or widening field visibility. The names getRequestToken and setRequestToken wrap startTime, while getRefreshTime and setRefreshTime wrap endTime. They have to match whatever the callbacks call, so I will check those call sites before settling on them.

The remaining edits are renames to match the current collaborator APIs. On the adapter, setItemActionListener becomes setListener, release in onDestroy becomes clearExpanded, and refresh(-1, messageList) becomes setSelectedData(-1, messageList). On DialogFactoryImpl, show becomes createScrollDialog, with the same argument list and the same fallback to R.string.msg_info when the title is empty. In registerNewsListener, setCompleteListener becomes setUpdateListener. I still need to confirm that each new name behaves like the old one. clearExpanded in particular should release whatever release used to free, because onDestroy relies on it and then clears cached messages and notifications.

One thing needs a closer look. After registration moves to setUpdateListener, addItem still reads the registry's complete listener. I need to find out which listener HomeNewsListener is meant to be. If addItem really expects the same object, then either that read has to change as well or registration has to keep filling the complete slot. I will decide once I have read ListenerRegistry and how addItem uses the result.

Some edge cases come along with this. loadNote already turns a null message or an empty note id into an empty string before building the subscriber, and that stays. addItem only inserts and refreshes when messageList is non-null. Because the adapter is built on messageList itself, inserting at index 0 and then calling setSelectedData with -1 has to refresh the view without also duplicating the new entry. The onDestroy null check on the adapter stays in place. The other files are probably being switched to app.action.xa and the app.util and app.widget helpers in the same pass, so I expect their imports to move alongside this one.

Tests should check several things. loadNote should build the chain from the app.ui.callback classes and still deliver results on the main thread. addItem should put a pushed message at position 0 and hand -1 to setSelectedData. onDestroy should call clearExpanded only when an adapter exists. showDialog with a null or empty title should show the default info string. The static accessors should read and write the real fields, above all startTime and endTime, which are easy to mix up.